The room-selection screen of the change-rent flow does not fit the project's current navigation and base-UI APIs. It relies on unclear calls for posting the "applied" event and for showing the apply request's status on the button. It also uses an older navigator style and adapter listener properties. This blocks the change-rent screens from being routed and exercised alongside the sublet screens. The screen should list the chosen rooms, react to room taps, and show the apply status on the button. After a successful apply, it should announce "on_changerent_applied" and open "lease/changerent/status" with the renewal data and the user's lease.

Today `ChangeRentSelectRoomActivity` seeds `roomAdapter` once from `viewModel.selectedRoom.value` and assigns its click listeners through `roomItemClickListener` and `changeRentRoomClickListener` properties. It binds the apply status through an opaque `AppCompatDelegateImpl.i.J1(...)` call. After a successful apply, it posts the event through `AppCompatDelegateImpl.i.Q0(...)`. It then navigates with `findNavigator(this).path(...).withValue(...).navigate()`. Those static-looking calls say nothing about intent, and the navigator form no longer matches the one the other lease screens use. The status fragment and the test harness both go through `findNavigator()` as an extension, followed by `withPath`, `putArg` and `navigate(null)`. So this activity can't take part in the same routed flow.

I want every call to say what it does. The event goes through `postEvent("on_changerent_applied")`. The button status goes through `applyLiveData.bindStatusLayout(binding.tvApply)`. Navigation uses the same chain as the sibling fragments. Taps on the adapter go through its standard `setOnItemChildClickListener` and `setOnItemClickListener` hooks. The listener classes (`RoomItemClickListener`, `ApplyListener`, `ChangeRentRoomClickListener`, `ProtocolUrlListener`) come from the `app.lease.changerent.listener` package. They still hold the activity so they can call `handleApply`. I'd rather do this than keep wrapping the old calls, because the status and cancel fragments are moving to the same helpers. One style across the flow is easier to follow.

There are a few things to watch. `selectedRoom` and `userLease` are now passed directly rather than through `.value`. That probably means they are plain values on `ChangeRentSelectRoomViewModel` now, and I need to confirm that in the view model. The list is still seeded only once; nothing here refreshes it later, and I'm not changing that. `userLease` may still be null when it is forwarded, and the status screen has to cope with that. The status fragment already falls back to the view model's `infoLiveData` when `renewal_index` is missing. The failure path stays as it is: there is no event and no navigation, and only the button status is updated via `notifyObserversWithApi`.

Alongside this, the lease test host needs the change-rent routes registered. That covers index, room select, room non, status, cancel and cancel succeed, with the matching interceptors on all but room non and cancel succeed. `open` should also accept a chosen lease, so a second contract keeps its state apart from the first. A test should open the selection route with that lease and trigger apply with a successful response. It should then assert that the status activity starts with `renewal_index` and `user_lease` set and that the applied event is posted. A second case should check that a failed apply stays on the page.